In the flower-sending response handler inside FlowerPresenterImpl, the parsing code is cluttered. There is a throwaway variable for the raw body string, and the parsed object has the confusing plural name "datas", which sits right beside the inner "data" object. The naming should be clearer and the handler should stay behaviourally identical.

Right now onNext reads the body into a local responseData string. That string is used only once, to build a JSONObject named datas. From datas it reads "code" (defaulting to -1) and the "data" object, then returns early if data is null. Keeping the name datas next to data makes the two easy to confuse when reading the branch logic for code 0 and code 15000. The intermediate string adds nothing. I'll pass responseBody.string() straight into the JSONObject constructor and call the outer object result, so the envelope and its payload are easy to tell apart.

This is a pure readability change. The body is still read once inside the same try, so any exception from reading or parsing goes to the same handler. The -1 default and the null check on data stay as they are. The only other place to update is the two lookups that used datas. Any test should just confirm that code 0 and code 15000 responses are handled the same as before.